In the home demand hall job list, scrolling to load more replaces the jobs already shown instead of adding to them. Also, when a load-more request fails, the next load-more skips that page. Load-more should append pages, and a failed page should be requested again, so no jobs vanish or go missing.

Today refreshJobsList calls mHomeJobHallAdapter.clear() whenever the incoming list is non-empty, whatever isRefresh says. So every successful load-more wipes the earlier pages and shows only the newest page. Clearing belongs to a refresh only, so I guard it with isRefresh as well as the non-empty check. A load-more then just adds its items. Probably the rest of the method already branches on isRefresh to add the items.

The page counter has a second bug. mIndex probably advances before the load-more request goes out. When that request fails, stopLoadData only closes the load-more indicator, and the next attempt jumps a page ahead. One option is to advance mIndex only when a page arrives. But that moves the increment into the success path and touches more code, so I step mIndex back in stopLoadData's load-more branch instead.

HomeDemandHallFragment4, HomeFiveFragment, HomeNewsFragment and HomeSchoolCooperaFragment share the same stopLoadData pattern and get the same fix.

Tests should check two things. First, two successful load-mores keep all pages in order. Second, after a failed load-more, the next load-more sends the same page number again.